Two problems in the remote invoice-collection plugin service. The org's collection config comes back garbled whenever the server's default charset is not UTF-8. Uploading an attachment whose name has no dot crashes with an index error instead of giving the proper "file name cannot be empty" message. The config should decode reliably, and a dotless file name should be rejected with the usual message.

`getFpzsConfig` takes the Base64 string from `doPost`, decodes it, and builds the String with the platform default charset before parsing it as JSON. The open-API side encodes with `getBytes()`, which also uses the default charset. So Chinese text only comes through intact when both JVMs happen to share a default. I'm pinning both ends to UTF-8, decoding here with `StandardCharsets.UTF_8` and encoding there with `getBytes(StandardCharsets.UTF_8)`. Fixing only one side would still break across hosts.

In the attachment path, `originalName.lastIndexOf('.')` returns -1 for a name without a dot, and `substring(0, -1)` throws before the existing empty-name check runs. Clamping the index with `Math.max(..., 0)` gives an empty base name. The existing check then throws the `KDException` with the "文件名称不能为空" message, so I don't need a second error path. Names with a dot keep their behaviour: text before the last dot, cut to 80 characters.

Tests should cover a config containing non-ASCII values round-tripping unchanged, and a dotless name producing the `KDException` rather than an index exception.